The share settings screen decides whether to show or hide its loading spinner by reading the refresh layout's internal `mRefreshing` field directly. That ties the activity to the widget's private internals. It should rely on the widget's public refreshing state so loading behaviour keeps working when the widget implementation changes.

`showLoading` and `dismissLoading` in `DeviceSettingShareActivity` both guard their `setRefreshing` call with a check of `swipeRefreshLayout.mRefreshing`. The guard is right: the spinner is only toggled when its state actually differs, so repeated calls are harmless. The problem is how it reads that state. `mRefreshing` is an internal member of the widget, so access depends on its visibility and field name, which can change between widget versions. The widget's public `isRefreshing()` accessor reports the same state, and I'll use it in both places. The alternative, keeping a boolean in the activity, would duplicate state and could drift if something else triggers a refresh, so I'd rather not.

Behaviour should stay the same: `dismissLoading` does nothing when the spinner isn't showing, and `showLoading` does nothing when it already is. Other files may also read `mRefreshing` directly and are worth checking. A test should show each method toggling the spinner once and staying idempotent on repeated calls.